The shared dialog base class that the character-sheet dialogs extend carries a character-specific name. Its close helper duplicates the platform's dismiss. The new-character dialog, like its siblings, should move to a neutrally named base and close itself with the standard dismiss. That keeps the dialog hierarchy consistent and easier to follow.

Today NewCharacterDialog extends CharacterDialog. It closes in two places with closeDialog(). The first is inside the onDismiss listener, after reloadCharacters() leaves names empty. The second is after store.switchCharacter(charIndex, true) when an entry is picked. The other dialogs are moving to BaseDialog together: CharacterSelectDialog, PremiumDialog, MessageDialog, ResourceDialog, SpellcastingDialog and SpellSelectionDialog. The nested SpinnerAdapter is becoming PopupSpinnerAdapter. So this class has to switch its superclass in the same step, or it won't compile once CharacterDialog goes away. I'm swapping closeDialog() for dismiss() rather than keeping a wrapper, because the helper probably only forwards to dismiss. I should still check that it didn't do anything extra first.

The behaviour should not change. Emptying the list still closes the dialog, and otherwise the shared names list just gets redrawn. Selecting an entry still switches to entries.get(index).second and then closes. Because the close now happens inside an onDismiss callback, I need to confirm that calling dismiss() from there doesn't recurse. A test should check that the dialog closes when the last entry is deleted. It should also check that picking row i switches to the character stored at entries[i].